The suggested-tests fragment (`WelnoLorFragment`) is still wired to the adapter, spacing decoration, view model and factory from the `suggestions` package, and calls view-model members (`getPagedList()`, `getRequestResult()`, `isInitialLoad()`) that the view model it should use does not offer under those names. The fragment needs to run on the popular test series components in `app.testseries.popular`: the paged list, the request result and the "nothing loaded yet" check should come from there. The screen must keep its current behaviour: the list fills as pages arrive, the loader appears while there is nothing to show, and the network-error message appears as before.

Today the fragment imports `SuggestedTestsAdapter`, `SpacingItemDecoration`, `SuggestedTestsViewModel` and `SuggestedTestsViewModelFactory` from `suggestions`. In `observeViewModel` it observes `getPagedList()` and calls `adapter.submitList`, and it observes `getRequestResult()` and passes the result to `handleResult`. `handleResult` uses `isInitialLoad()` to decide whether to show the loader, hide it, or show the `network_not_found` message. I am pointing the fragment at the popular test series classes instead. Their view model exposes the paged list as the `welnoLor` LiveData, the request result through `getTestSeriesRequestResult()`, and the emptiness check as `isWelnoLorEmpty()`.

I could rename every use of these types throughout the fragment. Instead I import `PopularTestSeriesAdapter`, `TestSeriesItemDecoration`, `PopularTestSeriesViewModel` and `ViewModelFactory` under the old local names with `as`. That leaves the setup code, the field types and the factory call unchanged, and only the member calls change. A `SpacingItemDecoration` class also exists in `com.dornerio.tbapp.base`. Because the alias binds that name to `TestSeriesItemDecoration`, I need to make sure the fragment does not also pull in the base class. The recycler import I also add has the unclear name `h`, and I should confirm it is really needed.

The shape of `handleResult` stays the same, with only the predicate swapped. `isWelnoLorEmpty()` is not necessarily the same thing as `isInitialLoad()`. In particular, a `Success` that leaves the list empty would not reach `hideLoading()`, so I need to check that case against how the view model reports emptiness. Tests should cover three things: pages emitted on `welnoLor` reach the adapter; `Loading` shows the loader only while the list is empty; and `Error` shows the network message only when the list is not empty.